The customer-service chat screen in KefuMainActivity misbehaves in several ways. Replacing a message item in the list can leave the list animating oddly or out of sync. The app can crash in the permission-result handler when it gets an empty result array, for example when a permission prompt is cancelled. A 403 when pulling message history makes the screen retry with no limit. After the user leaves the screen and comes back, incoming messages may stop arriving. The screen should stay stable, stop retrying forever, and keep receiving messages after returning to it.

In the message observer, when an existing item is found at `index`, the code calls `kefuListAdapter.remove(index)`, then `notifyItemRemoved(index)`, then `addData(index, contentBean)`, then `notifyItemInserted(index)`. The adapter's `remove` and `addData` probably send their own change notifications already (they look like BaseRecyclerViewAdapterHelper methods, but I still need to check the adapter). If so, every change is reported twice, and the extra notify can throw off RecyclerView's bookkeeping, most likely when there is a header offset. I'll remove the manual notify calls and let the adapter methods report the changes.

In `onRequestPermissionsResult`, both the `PHOTO_REQUEST_PHOTO` branch and case 3 (recording) read `grantResults[0]` without checking the array. Android can deliver an empty array when the request is interrupted, so that read crashes. Guarding each read with `grantResults.length > 0` is enough. With an empty array the deny toast in case 3 won't show, and that is the right behaviour for a cancelled prompt. The `res` value in the photo branch isn't used, but keeping the guard there costs nothing.

In `getHistoryMessage`, `onFailed` calls `getHistoryMessage()` again on code 403 with no limit. If the 403 keeps happening, the screen loops on network calls forever. I'll add a `historyRetried` flag so a 403 retries only once, and clear it in `onSuccess` so a later pull can retry once again. I'm choosing a single retry over a counter or backoff because the retry is meant for a brief state right after login. If 403 persists, the user can still pull to refresh, and `finishRefresh` runs either way.

The receive observer is unregistered in `onDestroy`. I suspect it is also dropped, or the NIM session goes stale, when the activity is stopped. So I'll call `registerNIM()` again in `onRestart`. I still need to confirm that `registerNIM` is safe to call more than once, meaning NIM's observe call doesn't stack duplicate observers and nothing else in it is non-idempotent. Otherwise messages could show up twice. Tests should check three things: an empty `grantResults` doesn't crash; a 403 that keeps failing leads to exactly one retry; and after stopping and restarting the activity, a message arrives once.